In the guardian details screen, several local names in the address and validation code say something other than what they hold. The address string picked from the correspondence, permanent or other-address option is called as if it were only the first address line. The number built into every guardian alert is called a "type" when it is the guardian's number. The first parameter of the row validator is called a count when it is probably a row position. Please rename these so the code reads as it behaves, matching the nominee screen. Alert texts and behaviour must not change.

In setAddress, the string chosen by the checked radio button is held in add1Str. It holds the whole pipe-joined address: corrAddr, permAddr or ndm.getOtherAddr(). It is then split on "|" with a limit of -1, and the fields are filled only when the split gives exactly 8 parts, starting with addArr[0] into getAddrLine1 and addArr[1] into getAddrLine2. The name suggests address line 1 alone, which is exactly the confusion that makes someone misread the length check. I will call it storedAddr, because it is the saved string for the chosen option.

In validDetails, the number used in the alerts comes from Integer.parseInt(ndm.getNomineeId()) and is stored in nomineeType. Every message then appends it after GAURDIAN or after "nominee ", so it is the guardian's or nominee's number, not a kind of anything. I will rename it nomineeNo, both there and in the parameter of validateName. validateName adds it to the select_prefix and select_firstname strings. The first parameter of validDetails is named nomineeCount. In the section I am editing, the body takes the number from getNomineeId instead. The callers probably pass a loop position, so index describes it better than a count. I still need to look at the callers to be sure the value is not used as a total somewhere in the method.

I am doing this as a rename only, on purpose. I could also tidy the method: the nested if/else chain, the valid flag, or the mix of braced and unbraced branches. That would put a change in behaviour next to the renames and make review harder. The nominee screen, NomineeDetails_Multiple, is being given the same names: storedAddr in its setAddress and nomineeNo in its validDetails. Using the same words in both screens is the point, so the two readers see one vocabulary for the same ideas. That screen also renames validPattern to valid. This file already uses valid, so nothing is needed here.

Edge cases matter only in that nothing may move. The message text must stay exactly the same, because the number is concatenated after the same literals. The alert about erased data still depends on the same check of getAddrLine1 and getPinCode. The three-way branch on checkedId is untouched, so an id that matches no button still leaves the string empty. An empty string has no "|", so no field is filled, the same as before. parseInt on getNomineeId can still throw on a non-numeric id, and that path is unchanged.

Beyond the callers of validDetails and validateName, other code still needs a look. There may be other methods in this class that use nomineeType or add1Str-style names for the same ideas. Renaming those too would keep the class consistent. Since the parameters are positional, callers compile as they are. Stale Javadoc that names the old parameters would need updating.

A test should check that behaviour is unchanged. For a guardian row whose getNomineeId is "2", an empty first name should give the select_firstname text followed by GAURDIAN and 2. A visible relations spinner at position 0 should give "Please select relationship with nominee 2". For setAddress, choosing the correspondence option with an eight-part pipe string should fill address lines 1 and 2 from the first two parts. A seven-part string should leave the text fields as they were.